The car checklist screens (the section list and the per-section item list) are not wired into the app's Hilt singleton graph yet. Their fragments cannot be injected and their view models cannot be obtained. The garage checklist feature should open and work like the other screens.

AppComponent is a hand-assembled Hilt singleton component. It lists its modules in the @Component annotation, and its nested FragmentLevel subcomponent implements FragmentComponent and the fragment entry point interfaces. The checklist feature's modules and fragment injectors are not part of this graph. Hilt therefore has nothing to call when ChecklistSectionListInjector or ChecklistItemListInjector fragments try to inject themselves, and the checklist bindings are missing. To fix this I add app.checklist.ChecklistModule to the module list and make FragmentLevel implement both injector interfaces. I keep a "garage" comment on each, matching how the other groups are labelled. I do not generate a separate subcomponent, because the existing pattern puts fragment entry points on the one FragmentLevel.

The fragments resolve their view models through the Hilt view model map. So AppViewModels also needs @Binds/@IntoMap entries for ChecklistViewModel and ChecklistItemViewModel, plus matching KeySet providers. If one of the two is missing, that screen probably fails at runtime. ChecklistModule must supply everything those view models depend on, and that still needs a look. A test should launch both checklist fragments through Hilt and assert that their view models are created without missing-binding errors.